The test classes for history, device info and groups (and their neighbours for users, connection and in-vehicle tests) point at numbered jobs in JOBS.md. Class javadocs say "Jobs 20-23 of JOBS.md", and each test comment opens with "Job 21:" or "JOBS.md 6:". Those numbers tie every test to one external document and its numbering. When that document is reordered, renumbered or dropped, the references go stale or mislead. The comments should describe what each test checks and stand on their own, with no job numbers or references to JOBS.md.

In HistoryDeviceGroupTest the class javadoc reads "Jobs 20-23 of JOBS.md: History, Device Info, Groups." Each test comment starts with a "Job NN:" prefix before describing the behaviour, such as the month calendar dots, the marked day leading to testers and the day chart, the Device Info save flow and the group edits. Sibling classes like UserJobsTest, TesterConnectionTest and InVehicleMonitorTest follow the same pattern. TesterConnectionTest also uses "JOBS.md 6:" and has an inline remark "(JOBS.md 6)". The descriptive text after each prefix already says everything a reader needs. The prefix only adds a dependency on an outside numbering that may change.

I'll strip the prefixes and leave the descriptions as they are. That is simpler and less fragile than keeping the references in sync or moving the numbers into an annotation or the method names. The javadoc becomes just "History, Device Info, Groups." Two spots need rewording rather than deletion. "Job 22, its checks:" only made sense next to the previous "Job 22" comment, so it becomes "Device Info's checks:". In InVehicleMonitorTest, "Job 14, road test:" becomes "Road test:". In TesterConnectionTest, the inline "a known tester (JOBS.md 6) stays on Home" loses its parenthetical. Comments that begin mid-sentence after the prefix can stay lowercase. That matches the existing style and keeps the edit small.

This is a comment-only edit, so no test bodies, method names or assertions change. The behaviour is unaffected and the tests need nothing new. The edit spans several test classes, so I'll search the test sources for "Job " and "JOBS.md" to make sure no reference is left behind in the files I'm not editing by hand. Whether JOBS.md itself stays in the project is a separate question I'm not touching here.